The TCP connection does not cope well when the link fails. If the peer closes the stream or the socket errors out, the receive thread keeps looping instead of stopping, and listeners may never hear that the connection is gone. Connecting with an address that could not be resolved also fails badly instead of reporting a disconnect. Separately, packets with empty fields are corrupted when a high character triggers the byte-count adjustment. The connection should report failures once, stop cleanly, and keep packet text intact.

Right now the receive loop is governed by isReceiving, which only close() clears. When reader.read() returns -1, the inner loop ends and control goes back to the isReceiving check. That flag is still true, so the thread goes round again against a dead stream, probably spinning, and no onDisconnect is raised. The SocketException branch does notify the listener, but it leaves the flag set too, so the same loop can repeat. I will clear isReceiving in both places and call connectionListener.onDisconnect(true) on end of stream. That way both the close() path and a peer-side close end the thread and tell the listener. Because close() writes the flag from another thread, I am making it volatile so the receive thread sees the change. The IOException/NumberFormatException branch stays as it is: it drops the partial packet and continues with a fresh builder.

In the connect runnable, serverAddr can be null, probably when name resolution failed earlier. The socket setup then fails in a way that skips the normal retry and disconnect handling. The simplest fix is to check for null up front, log "Could not connect!", report onDisconnect(true) and return.

The packet fix is about the split. "[|]+" merges runs of '|' and drops trailing empty fields. So a packet with an empty field before the third position has the wrong field decremented, and when the text is rejoined the separators are lost. Splitting on a single "\\|" with limit -1 keeps every field, including trailing empty ones, so the rejoin rebuilds the original layout with only pt[2] changed. A test should feed text with empty fields and a char of 128 or above, and check that the third field drops by 2 and the rest is unchanged. Other tests should check that end of stream produces exactly one onDisconnect and the thread exits, and that a null address reports a disconnect without throwing.